The SDFF dump builder lets a test give thread 7 a hand-set execution environment pointer, which the generator test lays over a node_t through fake execenv/Jvm types. The test dumps should stop faking a Java thread this way and leave every builder thread as non-Java.

Today SdffDumpBuilder has a public execEnv field. When it writes each thread record, it writes execEnv as the execution environment word for id 7 and 0 for every other thread. GeneratorTest feeds it execenv and Jvm stabs, laid out so that jvmP falls on node_t's next pointer. That makes thread 7 look like a Java thread only because the layouts happen to line up. Java runtime content in test dumps is probably better built from a structure XML, turned into symbol records by a parser in GeneratorTest, together with a Java runtime dump builder. So this hook in the thread writer is dead weight and could mislead later readers.

I'll drop the field and always write 0, with a comment saying a 0 means the thread is not a Java thread. Any callers that set execEnv still need a look. The execenv, Jvm and pointer type entries in TYPES go away, and typedefs takes the symbol bytes as a parameter. Tests should pin down that no builder thread reports an execution environment, and that generation from the trimmed TYPES still works.